The custom ViewPager that sizes itself to its current page carries leftover bookkeeping in its measure pass. A running maximum starts at zero and is compared against the one height it computes, which makes the sizing harder to read than it should be. I want it simplified, along with similar redundant locals and ternaries elsewhere, with no change in behaviour.

In onMeasure the pager measures mCurrentView with an UNSPECIFIED height and computes h. When DirectoryActivity.isExpand is set, h is the measured height plus twice directory_pager_padding. It then keeps a separate height that starts at zero and is raised to h if h is larger, and passes that into an EXACTLY spec. With one candidate, the maximum is just h, unless h could be negative. h is built from a measured height plus padding, or from whatever it is initialised to earlier, so it is probably never below zero. I still want to check the line where h is declared before dropping the clamp. If that holds, I can remove the height variable and build the spec from h directly.

The other cleanups are of the same kind. Ternaries that return true or false become plain equals calls. I drop an unused currentItem, a duration local, unused DisplayMetrics, and null-then-assign View locals. Any test should confirm the pager still ends up exactly at the page height, plus padding when expanded, and at the same height as before when collapsed.